In the starline adapters' onBindViewHolder, the local string built for the result text view is named `game`. It actually holds either "digit - result" or "To be declared...", so the name misleads anyone reading or changing the binding logic. The same misnaming appears in the payments adapter, where `game` holds a winner's name. The variables should be renamed to match their contents, with behaviour unchanged.

In StarlineAdapter.onBindViewHolder, `game` starts as service_digit joined to service_result with " - ". It is overwritten with "To be declared..." when "show" matches "1" or "show_result" equals "0", and overwritten again in the "show" equals "1" branch that makes img_play visible. In the end it goes only to tv_result. Nothing about it is a game, so I rename it to `result`, which matches the view it feeds. I considered inlining it into setText, but the conditional overwrites make a named local clearer. I'll leave the duplicated assignment in the play-icon branch alone, because a rename shouldn't also be a logic change.

StarlineAdapterHome has the same block, minus the play-icon branch, and gets the same rename. In PaymentsAdapter, `game` holds the "name" entry shown in tv_winner, so there it becomes `name`. Behaviour stays identical: the same strings reach the same views, and the visibility toggling is untouched. A test only needs to confirm that tv_result still shows "digit - result" normally and "To be declared..." under either hide condition, and that img_play visibility still follows "show".